The order detail screen hard-codes a set of string literals directly in its activity code. These include the toolbar title, the contact-button label, the call-confirmation dialog's title and buttons, the goods-count and shipping-fee formats, the "buy" type check, the "Y" online-status check and the "tel:" prefix. The same clean-up is happening on the seller order list screen. The goal is to empty these literals out of this class in the same way, so the class no longer carries them inline. Anything that depends on their old values has to be found and then either re-supplied or covered by tests.

Today `OrderDetailActivity` builds most of its visible text inline. `initData` sets the toolbar title and labels `btnCall` from the "type" extra, giving "seller" for a buy order and "buyer" otherwise. `bindClickListeners` opens the market detail only when `onLineStatus` equals "Y", and otherwise shows "该商品已下架". `dialPhone` prefixes the number with "tel:". `confirmDial` titles its MaterialDialog and names its buttons. The bind step formats the item count and the carriage fee, and picks `getSellerTel` or `getBuyerTel` by comparing `type` to "buy".

The change empties each of those literals in place and leaves every call site intact: `setToolbarTitle`, `setText`, `String.format`, `equals` and `Uri.parse` all stay. This matches what is being done in `MySaleOrderActivity`, where the toolbar title, tab titles, the "Y" check and the return-confirmation message are cleared the same way. I prefer clearing the literal over deleting the calls, because the control flow and the view bindings then stay exactly as they are and the two activities remain structurally alike. Some literals are left alone in this class: the "该商品已下架" error, the "是否拨打电话:%s" dialog content, the "buy".equals check in `initData`, and the comments.

Several of these strings are not just display text, and I have to be clear about what emptying them does. With `"".equals(onLineStatus)`, the detail link opens only when the status is an empty string. A real "Y" now falls through to the off-shelf error. With `"".equals(type)` in the bind step, a "buy" order now gets `getBuyerTel` instead of the seller's number. That also disagrees with `initData`, which still compares against "buy". Without the "tel:" prefix, the URI given to ACTION_DIAL has no scheme. The format strings without `%s` drop the count and carriage values entirely. The `btnCall` label becomes empty whatever the type. None of this is a neutral cosmetic change, so it should not be treated as one.

Other code still needs checking. The `type` extra and the online-status value come from callers and from `detailResponse`, so I need to confirm what values they actually carry. Something else probably has to supply the text that is removed here, such as resources or another layer, and I need to find out whether such a source exists. The sale order screen has the same "Y" dependency, so whatever decision is made about the status comparison should apply to both screens.

Tests need to pin the behaviour, not just the text. Robolectric suites already drive the market screens against a local backend. For this class, a test should open an order detail for a buy order and for a sell order. It should check which phone number reaches the dial confirmation and what URI the ACTION_DIAL intent carries. It should tap the goods layout with an online product and with an offline product and check whether market detail opens or the "该商品已下架" toast shows. It should also assert the text of the count and fee views. Those assertions will show right away which of the emptied literals changed behaviour and need follow-up.